The names in the layer serializer's font-loading helper no longer match what it does. It holds the shared state that text layers read while being decoded, and its two int fields read like a counter and a bit mask. The names should say what the parts are, without changing how they behave.

Today `FontLoader` holds the fonts, the typefaces resolved from them, a `bitmaps` list that is always null, and two ints, `count` and `flags`. `loadFont(index, callback)` resolves one font at a time. Each result is appended to `typefaces` and then starts the next index, so the typefaces keep the order of the fonts. The callback runs once after the last font, or immediately if the index is already past the end. The object is then passed into `TextLayer`, which, according to the loader's comment, consumes "the state's next font and typeface". So the class is decode state, and the two ints are probably cursors into `fonts` and `typefaces`, not a count and a set of flags. I still need to check how `TextLayer` uses them to confirm that.

I'm renaming rather than restructuring. The sequential loading works, so I'm keeping its logic: the recursion, the immediate callback past the end, and the append-in-order. I'll rename the class, the method and both fields to match their roles. In the same pass I'll rename `LayerLoadCallback` so it describes loading a layer from a bundle. All callers of `loadFont` and every reader of `count` and `flags` have to move with these renames, and `TextLayer` probably tops that list. Tests should check three things: typefaces come out in font order, the callback fires exactly once, and an index at or past `fonts.size()` calls back immediately.